Several names in the popup dialog and animation code describe the wrong thing, which makes the code hard to follow and easy to misuse. The method that opens a popup or tab panel is called onDetach, so callers seem to "detach" a window in order to show it. Copying a sprite's animation data, finishing a rebuilt preview, and loading pet or role images also go by vague or inconsistent names across panels. Opening a dialog should read as show(), and the animation and image-loader calls should say what they do, with the same names used in every panel.

In PopupDialog, the method that brings a dialog up is an override named onDetach. It runs layoutContent, stops R.raw.audio_03, calls the superclass, raises openCount when countsOpen is set, and records openTime. Its comment says layout has to happen before the count goes up and the time is stamped, and that the destroy listener runs last. None of that is detaching. Callers show the same confusion: ItemPanel opens its enchase and identify TabPanels by calling tab.onDetach(). PetInfoPanel, on the other hand, already ends its dialogs with show(). So the entry point has two names, and one of them suggests the opposite of what happens.

I'm renaming the override to show() and changing the call to super.show() to match. The body stays in the same order: layoutContent, stop the sound, super, then the openCount and openTime bookkeeping. Because the base-class method is renamed along with it, the @Override annotation does useful work here. If the superclass were left behind, the compiler would reject this override instead of letting it turn into an unrelated method. Every onDetach() call that really means "open" has to move to show(), including the two in ItemPanel. If any real detach lifecycle hook with that name remains elsewhere, it still needs a look, so I don't merge the two meanings by accident.

The animation calls have the same problem. showNpc, showButtons, showMission and showNpcRow all build a fresh AnimatedSprite from getAnimationData().getData(). The point there is to get an independent copy, so the popup's preview can play and update without disturbing the sprite in the world. Calling that duplicate() says so. The preview paths in the equipment comparison and in showRoleInfo do reset, then updateAnimation(false), then commit(). That last step finishes building the frame data, so build() describes it better. ItemPanel's pet wear preview moves from getImageLoader().begin() and end() to reset() and build() on getAnimationData() as well, so the whole project would follow one pattern.

For images, showCompare uses ImageLoader.resolve and the equipment previews use ImageLoader.loadFrame. Other panels reach the same kind of result through createPetImage and createLoader. ItemPanel already uses createPetImage for pet appearance, and PetEnhanceWindow and EquipPanel move to these names too. Matching them means one loader vocabulary instead of several near-synonyms. I'm not keeping the old names as deprecated aliases. Two names for one operation is exactly the confusion this fixes, and every caller is in the project and can move at once.

Since this is renaming, nothing should change behaviour, and the risk is a missed caller or a wrong pairing. showMission and showNpcRow still check that getAnimationData() is non-null before duplicating. showNpc and showButtons only check the npc or sprite itself, so those paths behave as they do now. The PetInfoPanel, ItemPanel, EquipPanel and PetEnhanceWindow updates that go with this (setText, addCloseButton, appendRichText and the rest) belong to the same alignment and need to land together so the build stays consistent.

A test should pin down the ordering in show(). After opening, layout has run, openCount has gone up by one only when countsOpen is true, and openTime is set. A second test should check that a sprite built from duplicate() is independent: advancing the copy's animation leaves the source's frame alone. Finally, equipment preview sprites built with reset, update and build should draw the same frames as before.